The executable process editor component wraps a diagram panel class whose name says "private non-executable". Executable and non-executable editors share this one canvas, so the name is misleading. The shared panel should have a name that describes what it is: a descriptive process canvas usable by any process editor. Every component that builds the panel should refer to it by that name.

PrivateExecutableProcessPanelComponent builds its canvas by constructing a PrivateNonExecutableProcessPanel at 800 by 600. It assigns that canvas to diagramView and registers an IDiagramViewHandler on it. Its class comment also describes it as a wrapper around that panel. The non-executable component does exactly the same. So one panel class serves both flavours, and its name ties it to only one of them. The fix is a straight rename of the panel class to DescriptiveProcessPanel. Adding an executable subclass or a second panel would duplicate a canvas that has no executable-specific behaviour here. Palette and properties editor differences already live in the components.

In this component, the import, the Javadoc and the local declaration and constructor call change. The size and the handler wiring stay as they are. The sibling non-executable component needs the same edits. So do the element classes whose constructors take the panel, such as Event, StartEvent, Gateway, Pool and the call activity, and any other references I find across the project. Nothing behavioural should change. A test should confirm the project compiles, and that both components still create an 800 by 600 canvas that diagramView points to. It should also confirm that dropped elements still attach to it.